The click listeners for the clear and decimal-point keys on the capitalized-amount and unit-conversion screens have names that don't say what they do. The listener that appends a decimal point is called a "cancel" listener, and the one that clears input has a generic "click" name. This misleads anyone wiring or reading the keypad. Rename them so each listener's name states its action, with no change in behaviour.

In ZSCapitalizedAmountActivity, the calc_btn_clear key gets CapitalizedAmountClickListener, whose own doc comment says it clears the amount input. The calc_btn_decimal key gets CapitalCancelListener, whose name suggests cancelling even though it sits on the decimal key. ZSUnitConversionActivity has the same mismatch. UnitConvertListener is on calc_btn_clear and is documented as clearing input. UnitConversionClickListener is on calc_btn_decimal and documented as appending a decimal point. The wiring itself looks right; only the names mislead. So I rename the classes to CapitalClearListener, CapitalDecimalPointListener, UnitClearListener and UnitDecimalPointListener. I don't swap bindings, because the doc comments on three of the four listeners confirm each already does the job of the key it is attached to.

The renames move the class files. Both activities need their imports and constructor calls updated. The Kotlin activity uses the synthetic view references and the Java one uses _$_findCachedViewById, and each just needs the new class name. I should still search the project for any other reference to the four old names, such as reflection or other screens, before removing them. No behaviour should change. A check worth keeping is that tapping clear empties the input and tapping decimal appends a point on both screens, so a future swap of bindings would be caught.